Taps on the search box's customer button and its search field should go straight to that view's own onClick handler, each paired with its usual index. The shared click-listener wiring hides where these clicks end up and is not tied to this view type.

Right now the binding gives both views a BindingClickListener built from the target and an index. Index 0 goes to the customer view and index 1 to the view found by R.id.serch_layout, matching the pairing the view's own constructor uses. I don't know exactly how BindingClickListener dispatches, but it is probably a shared helper. What I want is a listener typed to SearchCustomerService that simply calls target.onClick(v). The required-view lookup already names "method 'onClick'", so a direct call is a natural fit. I keep the index as a field so the 0/1 pairing is still recorded, but dispatch does not depend on it. onClick gets the tapped view and can tell the two apart by id.

The view's constructor probably uses the old listener too and still needs a look, so both places stay consistent. A test should tap the customer view and the search layout in turn and check that each one calls target.onClick with that same view.